The multi-value filter UI part no longer follows the filter result types it receives. Those result types have been renamed and reshaped elsewhere, so this class no longer matches them. Sectioned possible values and selected values from the filter must still update the part's sections and selection and publish fresh state, or the multi-value filter screen stops reflecting what the filter reports.

In its update handling, MultiValueUiPart splits on the kind of matchingValues. For a SectionedFilterResult, the EmptySectionedResult singleton clears this.sections when it is non-null. A SectionedValuesResult replaces the sections when its sections field differs. For a FilterResult, EmptyFilterResult resets this.selected to an empty list when the selection is non-empty. SelectedValuesResult copies selectedValues when they differ. Every real change ends in one publishState call. The result classes now carry different names: the sectioned variant exposes its data as sectionedPossibleValues, and the selected variant has become MockedSelectedValuesResult. The instanceof checks, casts and field reads here therefore have to follow those names. The same reorganisation is probably why the booking helpers in the dispatching callback are now imported as nested classes of BookingEditPresenter.

I keep the existing structure. The empty-result branches stay as they are. Each non-empty branch still compares with Intrinsics.areEqual before assigning, so an identical result does not cause a redundant publishState. I only swap the type and field names; I am not redesigning the branching. Other places that create or match these result types probably need the same renaming, and that still needs a look. A test should pin the behaviour down. A sectioned result with new sections should update sections and publish once. The same sections again should publish nothing. The empty result should clear existing sections. The selected-values path should behave the same way, and the empty filter result should reset a non-empty selection.